The constant in OppoClipBoard that holds the shared-preferences key for the copy/cut mode is spelled `CLIP_FlAG`, with a lowercase "l". That breaks the naming convention its neighbours follow. The name should be spelled consistently so it is easy to read and search for. The stored key must stay the same so saved preferences are still read.

OppoClipBoard declares a final String named `CLIP_FlAG` whose value is "clip_flag". It is used in two places. In the constructor it reads `mIsCliped` from the "OppoClipboard" shared preferences, defaulting to false. In the click handler the editor writes `mIsCliped` back after the board is hidden. The stray lowercase "l" is only a typo. Its neighbour `CLIP_TIP_COUNT` is all uppercase, and someone searching for `CLIP_FLAG` would miss this one.

I'll rename the field to `CLIP_FLAG` and update both uses. I'm deliberately leaving the string value "clip_flag" alone: changing it would orphan the mode already persisted on devices, and `mIsCliped` would quietly fall back to false. The field has package visibility, so other code in the package could refer to it. I still need to search the project for any other use of the old name before renaming. There is no behaviour change, so compiling is the main check. A test could confirm that a value written under "clip_flag" is still read back into `mIsCliped`.